On the topic detail screen, when a request succeeds but returns no posts, the pull-to-refresh or load-more spinner keeps spinning indefinitely. On a refresh of page 1, the old posts also stay on screen even though the topic now has none. An empty successful response should stop any running refresh or load-more indicator, and on page 1 it should show the empty list.

In the observer in TopicDetailFragment, the SUCCESS branch only finishes refresh or load-more inside the non-empty-posts path. The "no data" else branch just calls setEnableLoadMore(false), so the spinner stays up whenever a page comes back empty. The comment above it even describes this as intended. That is wrong from the user's point of view: an empty last page or an empty topic leaves the UI stuck.

I'll mirror the non-empty path in the else branch. If isLoading, call finishLoadMore, and if isRefreshing, call finishRefresh, using the same helpers, and keep disabling load-more afterwards. I also want page 1 to replace the adapter contents. I'll call topicDetailItemAdapter.setData only when getPage() == 1 and data and posts are non-null, because null data gives me nothing to set. Beyond page 1 an empty result should leave the already-loaded items alone. The comment needs rewriting to match. A test should check that an empty success on a refresh and on a load-more stops the indicator, that page 1 clears the list, and that later pages keep their items.